The list screens for videos, photos and wallpapers use field names that don't match what the fields hold. In the video list, the array called "videoIds" actually holds thumbnail image URLs. "rightEdge" is a vertical baseline taken from the screen height. "loaderThread" only drives repaints. "eventCount" is the item count kept as text. The photo and wallpaper screens have the same kind of problem. These names mislead anyone reading the code or the network loader that reads these fields. Every name should describe its contents, the three canvases should use the same names for the same things, and behaviour should stay exactly as it is.

The video list canvas holds a string count that initVideoList stores before parsing it. showNotify and loadVideoData parse that same string again later. The field is called eventCount, so it reads as if it counted events, not list items. loadVideoData fills an array named videoIds from midlet.videoFeed.thumbImages. NetworkCanvas then walks that public array's length and, by analogy with the wallpaper branch that fetches each entry with getDataFromUrl, probably downloads thumbnails from it. The name says "id", but the contents are thumbnail URLs. The field rightEdge is set to screenHeight - 2. A comment already has to explain that it comes from the height and serves as the baseline for the "Back" label. loaderThread is the thread whose identity keeps run() in its roughly 2 ms repaint loop. It loads nothing.

None of this is a functional bug. The names are the problem. The code already carries comments that work around its own names, such as "derived from the height, not the width". The photo and wallpaper canvases have the same fault in different words. There photoDescriptions and wallpaperLinks hold thumbnail URLs, wallpaperFileNames holds the main image URLs, and the count text is called eventCount or eventCountText. A reader moving between the three canvases, or reading NetworkCanvas, which touches all three, has to relearn each mismatch.

I could add more comments, but the misleading identifiers would stay, and callers in NetworkCanvas would still read videoIds.length when they mean the thumbnail list. Renaming the fields is the direct fix. I'll use one shared vocabulary. itemCountText is the count string and thumbUrls is the public thumbnail URL array on every canvas. bottomY is the vertical baseline, repaintThread is the repaint loop owner, and in the photo canvas, initPhotoList replaces initEvents. The local event_count in loadVideoData becomes count. The existing comment that says the value is derived from the height can stay, because now it agrees with the name.

Behaviour must not move at all. The parse-failure quirk stays: the text is stored before parseInt, so a bad count leaves the old arrays in place while later parses throw. The thread-identity check in run() and the nulling in hideNotify keep the same logic under the new name. The "Back" label is still drawn at bottomY - 14, and the tap test still accepts point_y >= bottomY - 14 - 10. The right-hand margin keeps using menuMargin. The printed " total events " debug text is just output, so I'll leave it alone.

thumbUrls is public and initEvents is a public method, so anything outside these classes that uses the old names has to change in the same step. NetworkCanvas's video loop must switch from videoIds to thumbUrls, and its wallpaper loop must switch from wallpaperLinks to thumbUrls. The photo branch, probably in the same file, needs its reference to photoDescriptions and its initEvents call updated. I still need to search the project for any other users of the old names, including the midlet, so nothing is left pointing at a field that no longer exists.

Because this is a pure rename, the main check is that the project builds with no leftover references. Beyond that, a test should confirm three things. After initVideoList and loadVideoData with a given count, thumbUrls holds the feed's thumbImages entries in order, and its length matches the count. The repaint loop still ends after hideNotify clears the reference. The "Back" hit area still starts 24 pixels above bottomY and runs down to the bottom edge.